The download progress handler in ChapterAdapter keeps the progress value read from the result bundle in a local variable spelled "progurs". The misspelling makes the code harder to read and search. It should be named properly, and download progress and completion behaviour must stay exactly as it is.

In the result handler, when the code equals DownloadService.Companion.getResultCode(), the method reads "progress" from resultDatamsg into a local called progurs. It passes that value to setProgress on the chapter at the position from the bundle, then compares it to 100 to mark the chapter downloaded and no longer downloading. The name looks like a typo. It hides that the value is just the bundle's "progress" key, and anyone grepping for "progress" misses it. I am renaming it to progress. The variable is local, so only its declaration, the setProgress call and the == 100 check use it, and no other code can see it.

Nothing about behaviour moves. The payload notify still fires first, the full rebind still happens on completion, and the 100 threshold stays. The local does not clash with any field in this scope that I know of, but I'll confirm the new name shadows nothing. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a progress of 100 should still flip the downloaded state.